The paged RecyclerView base list is built against an old SmartRefreshLayout package (com.scwang.smartrefresh.layout). Its refresh listeners and refresh-layout calls use terse names (j_2, d_2, b_2, e, d0, Z, K, W, Y, n) whose meaning is unclear without the comments. It should use the current com.scwang.smart.refresh.layout library and its readable API, with pull-to-refresh, load-more, "no more data" and reset behaving exactly as now. getItem should also return the element type rather than Object, so callers stop casting. The sibling grid, list and grouped list views need the same treatment.

Today BaseRecyclerListView implements BaseRecyclerAdapter.AdapterCallback plus two interfaces, d_2 and b_2, from the n0 package. Its onRefresh and onLoadMore take a j_2 parameter. initListView drives the SmartRefreshLayout through single-letter methods. Only the nearby comment says that these register this view as the refresh and load-more listener and install MyMaterialHeader and MyBallPulseFooter. addRefresh does the same with c0 and K. refresh() replaces dataList on pageIndex 0 and then calls W(500) and, if load-more is on, n(). refreshMore appends and calls x(500), or calls Y() when the page is empty. All of this works, but nobody can read it. The view also imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package.

I'll move to com.scwang.smart.refresh.layout and map each call by the role the comments and context give it. The two registrations become setOnRefreshListener and setOnLoadMoreListener. The header and footer go through setRefreshHeader and setRefreshFooter, and the two true flags become setEnableAutoLoadMore and setEnableLoadMoreWhenContentNotFull. addRefresh maps to setEnableRefresh and setEnableLoadMore. The finish paths become finishRefresh(500), finishLoadMore(500), finishLoadMoreWithNoMoreData and resetNoMoreData. The 500 delays and the enableLoadMore guard around the reset stay as they are. The callbacks take the library's RefreshLayout interface.

For the listener I'll implement the single OnRefreshLoadMoreListener rather than two separate interfaces. d_2 and b_2 are probably the refresh and load-more halves, and the combined interface covers both callbacks the class already overrides. BaseGrideView, BaseListView and BaseGroupListView also implement an OnStateChangeListener. Those siblings get the same mapping, and I'll drop that interface from them in the same pass. In BaseListView the beginScroll call also moves from AppUtils to AppUtils2, matching what this view already uses.

Several things outside this class have to follow. MyMaterialHeader and MyBallPulseFooter must implement the new package's header and footer types, or setRefreshHeader and setRefreshFooter will not accept them; that needs a look. The Gradle dependency probably has to move to the new artifact. Any XML layout that names the old SmartRefreshLayout class would fail to inflate at runtime, so those tags need checking too. BaseGroupListView's comment says its fields are set by a ViewBinding class. The binding probably casts to SmartRefreshLayout, so it may need updating as well.

Changing getItem from Object to T is a covariant return. That is fine if AdapterCallback declares Object. A subclass that overrides getItem with an Object return would stop compiling, though, so I'll search for overrides. Existing callers that cast still compile. The same change applies to BaseGrideView's getItem.

A test should pin down the page flow. With pageIndex 0, refresh replaces dataList, finishes the refresh and resets no-more-data only when load-more is enabled. A later page with items appends and finishes load-more. A later page that is empty or null leaves dataList alone and ends load-more with no more data. After construction, addRefresh(false, false) leaves both refresh and load-more disabled. A pull on the layout should reach beginRefresh, and a load-more should reach beginLoadMore.